The preferences fragment for the tutorial stores its PermissionHelper in a field named `tutorial`. That name says nothing about the field's role, so code that forwards permission results or refreshes state is harder to read. Give it a descriptive name and leave behaviour unchanged.

The field is declared `public final PermissionHelper tutorial`. Three places use it. `onRequestPermissionsResult` passes the request code to `tutorial.onRequestResult`. `onResume` calls `tutorial.refresh()`. `onCreatePreferences` calls `tutorial.attach(getActivity(), this)` once the preferences XML is loaded. Because the name `tutorial` reads like a tutorial step or a screen, a reader has to check the type to learn it is the permission helper. I'm renaming it `permissionHelper` to match its type. This is part of a wider naming cleanup across the tutorial classes, which also renames single-letter locals and replaces SDK literals with `VERSION_CODES` constants.

The field is public, so other code may read `tutorial` from outside the fragment. I still need to search the project for such uses and update them, or they will stop compiling. Nothing else changes: the same calls run in the same order with the same arguments, and `attach` still runs after `addPreferencesFromResource`. A build plus the existing tutorial flow covers this. No new test is needed beyond confirming that permission results and resume still reach the helper.